In the mixed test, a stage's thirty questions can repeat: the draw only avoids giving the same question twice in a row, so a player can meet one question several times in a round. Each stage's thirty draws should be thirty different questions, with stage 5 still drawing only from line 51 onward.

The existing test for the mixed draw mirrors what the code guarantees today. For each slot it checks that the line falls between a lower bound (1, or 51 for stage 5) and the stage's size, using sizes of {10, 10, 10, 10, 10, 55, 10, 10}. It also checks that a slot never equals the slot just before it within the same stage. That is the only rule against repeats, so within a stage's thirty slots the same line can come back many times. I want each stage's block of thirty to be drawn without replacement. A shuffle of the candidate lines is the natural way to do that, rather than redrawing until the pick differs from the previous one.

The test should pin this down exactly. With thirty lines in each stage file, and eighty-one in stage 5, thirty draws with no repeats must cover every line. For stage 5 that means lines 51 to 80. So for each of the eight stages I collect the thirty values, subtract 51 for stage 5, and require that every offset from 0 to 29 is present. The test file then needs the HashSet and Set imports. I still need to check how assignQuestionIndices behaves when a stage file holds fewer than thirty usable lines, since no-repeat draws cannot fill thirty slots from fewer.